The preset chips (add-amount, in-range amount and percentage presets) don't build, because their labels call a formatting helper on `CommonHelper` under a name that helper doesn't answer to. The module needs to compile again, with the same "+N ₽", "N ₽" and "N %" labels as before.

`PresetInfoData` builds presets in three places. The add variant maps each value to a `Preset` labelled with "+" and the value formatted with a " ₽" suffix. The range variant keeps values where `range.first <= it <= range.second` and labels them with " ₽". The percentage variant computes `ceil(sum * value / 100.0)` as the amount and labels the raw value with " %". All three call `CommonHelper.formatValue`, which probably no longer matches the helper's actual name, `formatAmount`. Several other call sites across the project are being aligned to current APIs in the same pass.

I'll point all three calls at `formatAmount` and keep the prefix, suffixes, filter and rounding as they are. I won't add a `formatValue` alias, since that would hide the drift. I still need to check that `formatAmount` takes the same value type and suffix argument, and that it formats percentages sensibly. A test should pin the exact label strings for each variant, and that the percentage preset's amount is rounded up.